After `goBack()` in the menu/back click handlers, the sliding menu's touch mode is set with a bare literal `1`. That is hard to read, and it silently depends on the library's internal numbering. These calls should say by name that the mode is the full-screen touch mode, with no change in behaviour.

In `TabClickListener`, the `ibtn_menu` case calls `goBack()` on the `SlidingMainActivity` and then `owner.slidingMenu.setTouchModeAbove(1)`. The same literal pattern appears in many other listeners and submit tasks that return to the main screen. The number `1` means nothing to a reader, who has to look up the SlidingMenu library to learn which mode it selects. If the library's numbering ever differed, these calls would quietly pick the wrong mode. I'm replacing the literal with the library's named constant, `SlidingMenu.TOUCHMODE_FULLSCREEN`, and importing `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`. I'm not adding a local constant or a helper method, because the library already names the value.

The intent is that behaviour stays the same. That holds only if `TOUCHMODE_FULLSCREEN` equals `1` in the bundled library version, so I still need to confirm that value. Every file calling `setTouchModeAbove(1)` needs the same edit and import, or the literal will survive in some places. A test should check that after the back button is pressed, `getTouchModeAbove()` returns `TOUCHMODE_FULLSCREEN`.